Several screens share layouts, such as the comment screen reusing the nickname screen's layout and the rank list reusing the hot stocks layout. Each screen should name itself, its input and its actions with its own strings. The market jobs test should drive the comment flow through the visible labels a user sees ("write a comment", "post", "reply") rather than through internal view handles. That way it checks what the user actually reads and can tap.

Right now the comment discussion test starts a new comment by clicking `comments.bindView.titleText`. It posts by clicking `post.bindingView.toolbar.rightTitle`, and it replies through the row's `R.id.tv_reply` view. Those calls succeed whatever text the views carry, so the test never notices a screen showing the wrong title or button label. The comment screen inherits the nickname screen's layout, and its toolbar and hint are about to be set explicitly from `comment_post_title`, `comment_post` and `comment_post_hint`. The test should find the controls by those labels.

I'll use `app.findText` with `R.string.comment_write` in the comments view to open the composer. I'll use `app.tap(post, post.getString(R.string.comment_post))` for sending, both for the empty attempt and the real one. For replying, I'll use `findText` on `R.string.reply` in the first row. The warn and IPO tests get the same treatment. The `!!` makes a missing label fail fast instead of hanging. The rest stays as it is: the like click, the dialog lookup, and the checks that an empty comment isn't sent and the new comment appears. The comment strings probably need to exist in resources, which is worth a look.